Backup file names don't have a consistent time format. Depending on the clock, the embedded UTC time may drop its seconds or carry a fraction of varying length. Every backup name should use one fixed-width time layout so backups are reliably recognised and their times recovered.

createBackupFileName builds the name by string-interpolating LocalDateTime.now(ZoneOffset.UTC), which relies on LocalDateTime.toString(). That output is not fixed-width. It omits seconds when they and the fraction are zero, and it prints the fraction as three, six or nine digits depending on the value. The comments say parseBackupFileTime cuts the 7-character "backup_" prefix and 3-character ".db" suffix, and that backupFileNamePattern must recognise the name. A variable middle part probably means some names slip past the pattern, or sort and parse inconsistently.

Instead of trimming the nanos or relying on toString, I'll format explicitly with DateTimeFormatter.ofPattern("uuuu-MM-dd'T'HH:mm:ss.SSS"). This always emits seconds and exactly three fraction digits and stays ISO-like. I use uuuu rather than yyyy to avoid era-based year handling. I still need to confirm that backupFileNamePattern accepts exactly this shape, and that parseBackupFileTime parses it, probably via ISO parsing, which allows an optional fraction. A test should pin down two things. First, a time exactly on the minute still produces a name with ":00.000". Second, a generated name matches the pattern and round-trips through parseBackupFileTime.